Rows for a database's default objects are typed with the generic, unclear name SchemaObject3, even though each row holds a default: the schema in name, the default's name in type, its value in description. The class name should say this so readers understand what the code handles.

ConnDefaultsTableModel describes each row as a SchemaObject3 and casts to it in getCellValue. The same name appears everywhere defaults are handled: ObjectQueries builds these objects from query rows and returns the first match from getObject. DefaultScriptWriter takes them for its create, drop and replace scripts. DropDefaultAction, SchemaDefaultEditAction and GrantScriptAction hold them, MetadataLister casts to them, and DependencyOrderer uses an instanceof check to build "DEFAULT." keys. The name says nothing about defaults, and the fields are reused in non-obvious ways, so I want the type itself named DefaultInfo.

I am doing a plain rename, not a wrapper or a subclass. If another generic class stayed, the casts and instanceof checks would quietly diverge. Every cast, declaration and constructor call has to move together, or the code does not compile, and the doc comments should follow them. That includes the MetadataLister comment about the cast. GrantScriptAction should call DefaultScriptWriter.createDefaultScript, so I need to check that SchemaObjectScripts has no other users. A test should check that getObject still returns a DefaultInfo and that the table's column values are unchanged.